The shared test base class for the game host tests keeps only the activity instance and throws away the Robolectric controller that built it. Tests that need lifecycle transitions, such as pausing, therefore call activity callbacks directly instead of driving the real lifecycle. Tests that need a single touch on a board dot have to hard-code pixel coordinates, because the existing helper only supports a full press, drag and release. I want the tests to drive the lifecycle properly and to address board dots by column and row for any touch action.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. The ActivityController is lost, so a test like the pause check in MainActivityTest calls activity.onPause() by hand. That bypasses Robolectric's lifecycle bookkeeping and is not how the activity really gets paused. I will keep the controller in a protected field beside activity so subclasses can call controller.pause() and similar methods. start() still assigns activity from controller.get(), calls idle() and returns it, so existing callers see no difference.

On the touch side, drag() currently reads the GameEngine from the screen's "engine" field and computes each dot's centre as engine.getX()/getY() plus column or row times GameEngine.CELL plus half a cell. It sends DOWN for the first pair and MOVE for the rest, and sends UP on the final iteration. GameEngineTest needs individual MOVE and UP events at chosen points, for example moving back to shrink the selection before releasing. Today it passes raw pixels like 110, 350, which hides the intent and breaks silently if the layout moves. I will pull the coordinate maths into a protected touchDot(action, column, row) that sends one event. drag() then loops over the pairs and sends a single UP on the last pair after the loop.

For behaviour, drag() must keep its event sequence: DOWN, then MOVEs, then exactly one UP at the final cell. That includes a single-pair call, which yields DOWN followed by UP on the same dot. drag() should now look up the engine once per event instead of once per call. That should not matter, since the round's engine does not change mid-gesture. The tests should pin down that the engine sees the same coordinates as before, and that pausing through the controller still reports one UMGameAgent onPause.